On the expert's taking-order screen, a failed "load more" leaves the list in a bad state: tapping load more again does not reliably re-request the page that failed, so paid orders can be skipped or never appear. After a failure, the next load more should ask the server for that same page again, so an expert with eleven paid orders ends up seeing all eleven. The other paged list screens need the same behaviour.

In MyProfessionTakingOrderActivity the loading thread builds the findExpertOrder URL from the loadDataIndex field at the moment the thread runs. The response handler has no record of which offset a reply belongs to. The comment says "[]", "" and exceptions all send what=2, which rebinds the current list unchanged. So after a failure, the index the next tap uses depends on whatever the field holds by then, probably already moved past the page that never arrived. My plan is to capture the offset as a final local, `first`, before starting the thread. I use `first` in the URL and carry it in message.arg1, so the handler can tell which page answered and leave the index in place when nothing came back. Relying on the shared field inside the thread is what lets the request drift.

For the test, both tests here need a logged-in expert with a topic and a buyer, so I move that setup into a @Before method. The new test creates eleven status-2 orders and waits for the first ten rows. It makes the server drop the next findExpertOrder answer, taps load more, waits until the footer progress bar is no longer visible, and taps again. It then expects eleven rows. That shared sequence goes into the base test case as loadMoreAfterAFailure. The release, my-releases and expert-tab lists get the same test against their own actions.